The personal-area tests in PersonalJobsTest carry javadoc comments that begin with job codes such as "J67:" or "J71 (orphan, by its manifest entry):". The main() helper's comment also speaks of "this issue's" list. These labels point to a tracking scheme that means nothing to someone reading the tests now, and they will go stale. Each test should be described only by the behaviour it checks, so the comments read on their own. The assertions and the tests' behaviour stay as they are.

Every test method in this class has a one-line javadoc. Each one starts with a code from J67 to J76, and some add "(orphan)" or "(orphan, by its manifest entry)". The main() helper that logs in and opens MainActivity stubs the "merchVip" reply with EMPTY_LIST. Its comment says this is the home tab's own list, "not this issue's". The code words cannot be looked up from the test source, and "issue" suggests the file belongs to some single ticket. It is a suite of tests for the 我的 tab, profile, messages, footprints, favourites, sub-accounts, report, articles and customer service.

What I want is for each comment to describe behaviour only. I will drop the "Jnn:" prefix and capitalise the first word of what is left. So "J68: the profile shows…" becomes "The profile shows…". Where the sentence begins with a Chinese label, as in "J74: 关于我们 opens its page…", there is nothing to capitalise. I just remove the prefix.

The "(orphan)" qualifier on serviceInfoPages goes away with its code, because calling a screen an orphan only made sense within that scheme. The test body already shows the screen is reached through a bare FragmentActivity host. favouritesByType is the awkward one. Its note "(by its manifest entry)" tells the reader why the test calls login() directly and does not navigate from the 我的 tab: the screen is reached by its manifest entry and not from a caller. That is useful information, so I keep the parenthetical and drop only the code and "orphan". The result opens oddly with "(by its manifest entry): favourites…". I accept that to keep the change limited to removing the labels. A later pass could rephrase it into a full sentence.

Other remarks that explain setup stay as they are. In articleIsReadAndFavourited, the note that RestReportFragment has no host explains why the article is opened the way it is, and it does not depend on any job code. For main(), I change "not this issue's" to "not what these tests look at". That keeps the point that the merchVip stub is only there so the home tab loads, and that the assertions never examine it.

There is no behavioural change. No assertion, stub, resource id or expected string is touched, and the method names stay the same. The same codes probably appear in sibling test classes under the same AppTest base, and possibly in test-plan documents. Those need a look so the suite stays consistent, but that is separate from this file.

No new test is needed. The check is that the class still compiles and every test in it passes exactly as before, since only comments change. A quick search for a leftover "J6" or "J7" prefix, or "orphan", in this file confirms the cleanup is complete.